FeedbackDialog no longer builds against the current dialog base class and binding. The cancel button is now named btnCancel in the binding, and the dialog-width override is named getDialogWidth. The dialog needs to use these names so it compiles again, while keeping its close and cancel behaviour and its 280 dp width.

Right now FeedbackDialog reads the cancel button through DialogFeedbackBinding's btnCancle field and overrides a method called dialogWidth. The binding field is now btnCancel, so the old misspelled reference no longer resolves. GoPlayDialog hits the same problem and gets the same fix, which suggests the base class's override hook is getDialogWidth now. If the name doesn't match, the @Override annotation won't compile and the 280 dp width would stop taking effect.

I'll keep it minimal. I'll point the lookup at btnCancel and rename the override to getDialogWidth. The local variable btnCancle and its null-check message "binding.btnCancle" stay as they are. CancelClick and CloseClick wiring is unchanged, and so is the width calculation: 280 times the system density plus 0.5, cast to int.

A test should check that tapping the cancel button still triggers CancelClick. It should also check that getDialogWidth returns 840 at density 3.0.